Opening the fair plan starts a version check against the server. If the user leaves the plan before that check answers, by tapping home, choosing another item or turning the screen, the late answer still tries to update the plan and show dialogs on a screen that is gone, which can crash the app. When the device is offline, the bundled plan appears with no word that the connection failed. Worse, the version stored for a previously downloaded plan gets overwritten. The app should ignore late answers once the plan is left, tell the user when offline, and keep the stored version.

Right now the version check runs on a plain background thread, and that thread reads the screen orientation through getResources(). It then posts a Runnable to the handler that shows the download dialog, loads the image into mImageView and calls saveImageVersion(serverVersion). The download path ends in loadImage, which posts another Runnable that dismisses the progress dialog and shows the image. None of these callbacks asks whether the fragment is still attached. Once the user has gone home, getActivity() may be null and getString may throw, so a late network answer can probably bring the app down. Reading the orientation inside the thread has the same problem if the fragment is already gone by the time that line runs.

I will read the orientation on the UI thread, before the thread starts. I will also return early from both posted Runnables when isAdded() is false. I could cancel the thread or remove the handler callbacks in onDetach instead. But the blocking DownloadText cannot really be interrupted, and a guard at the point where the UI is touched covers every way of leaving: home, another item, or rotation.

The offline branch needs two fixes. First, it should show a long Toast with connection_error_datail, so the user knows why the bundled plan is showing. Second, saveImageVersion runs after the image loads even when connected is false. In that case serverVersion carries nothing useful, so it wipes out the version of a plan downloaded earlier. I will save only when connected. The default-image case while online still saves, as the existing comment says. I will also close the FileOutputStream after writing the downloaded bytes, because it is currently left open.

A test should set a stored VERSION, open the plan with no server, and check three things: the toast text, that the stored version is unchanged, and that the bundled plan is still fitted to the view. A second test should hold the version request open on a socket, press home, and then let the connection close. After the handler runs, the home fragment should be in place with no crash.